When adding an acousto-optic alarm, a gateway whose product ID is SMART_GATEWAY_FIRST_ANDROID never gets the command that puts it into pairing mode. The alarm cannot be paired through that gateway. It should behave like the other JiaDe-protocol gateways so the alarm can be added.

In AddAcoustoopticAlarmActivity, the code that starts device discovery branches on productId. Shunzhou gateways get ShunZhouMessageUtil.sendGatewayControlOn(gatewayUid, 1). SMART_JIADE, SMART_GATEWAY_RUIYING and SMART_GATEWAY_FIRST_GENERATION share one branch that calls JiaDeCommander.sendControlOn(gatewayUid). SMART_GATEWAY_FIRST_ANDROID matches no branch, so nothing is sent and the gateway never starts listening for the new alarm. The Android-based first-generation gateway probably speaks the same JiaDe protocol as the first-generation one. The simplest fix is to add it to the existing JiaDe condition rather than give it a separate branch that would copy the same call.

Other add-device activities that extend BaseAddDeviceActivity probably have the same product switch and may miss this gateway too. They need a look, but I'm keeping this change to the alarm screen. A test should check that opening this screen with a SMART_GATEWAY_FIRST_ANDROID gateway calls JiaDeCommander.sendControlOn with that gatewayUid, and that the existing gateway types are still routed as before.